The currency converter screen does not line up with the standard fragment lifecycle. Its create, view-creation and resume hooks carry unclear short names, so the framework probably never calls them as overrides, and it reaches its host activity through an unclear helper. The currency flag next to the "from" currency is also loaded from a fixed address that differs from the one the currency list and picker use. I want the screen to inflate, resume and navigate back through the normal fragment hooks, and every currency icon to come from the app's one configured base address.

Right now the fragment overrides `v0`, `z0` and `Q0`, with `v0` and `Q0` each calling the same-named method on `super`, and it gets its activity through `r()`. Near the bottom there is also a private `getActivity()` that returns the cached `activity` field. I can't tell what those short names stand for. Unless `BaseFragment` happens to declare them, the real `onCreate`, `onCreateView` and `onResume` are never overridden. In that case the layout is never inflated, the field lookups in `z0` never run, and `MainActivity.setSwipeEnabled(true)` never fires on resume.

I'll rename the three hooks to `onCreate`, `onCreateView` and `onResume` and keep their bodies. Every `r()` call becomes `getActivity()`: the application cast, the cached `activity`, the close button's `onBackPressed()`, the `currencyLoadTask.start` call and the `ImageSpan` constructor. Once the fragment relies on the framework's `getActivity()`, the private method with the same name has to go. It would shadow or clash with the inherited one, probably as a compile error, since the fragment base class's version is public. I considered keeping it and routing everything through the cached field. I'd rather use the framework accessor, because the field is only set inside `onCreateView`. One edge case remains: `getActivity()` can return null once the fragment is detached, for example if the close click arrives late. That behaviour stays the same as before.

`setFromCurrency` builds its icon URL from a hard-coded host, and it is a different host from the one the list and dialog adapters use. I'll build it from `AirportAppState.mobileAppUrl` plus `"images/currency/"`, matching the adapters. That path has no leading slash, so the base value probably needs a trailing slash; I still need to check that. In this file and both adapters I'll replace the unclear Picasso `.h(...)` call with `.placeholder(R.drawable.default_currency)`, which I take to be its intent. The adapters need the `AirportAppState` import. This file needs it too unless it is already reachable.

A test should check that the fragment inflates through `onCreateView`, that `onResume` re-enables swipe, and that the flag request uses the configured base with the default-currency placeholder. The new dialog adapter test covers something else: the highlight for a selected code and the reset of recycled rows.